The compact-layout entries fragment is named ArticleFragmentFactory. The name suggests a factory that builds article fragments, yet the class is itself the list fragment that hosts compact entries, serves as the adapter's click listener and binds native ads. Rename it so the name says what it is and readers stop being misled.

Today CompactEntryAdapter's ViewHolder casts its listener to ArticleFragmentFactory in both onClick and onCreateContextMenu. It then reads fragment.adapter to resolve the entry at the binding position, and the comment warns that the cast throws if the listener is something else. The class is picked in FeedTabFragment when the layout is neither large nor grid. It is also the target cast in PlayerEventTask, PrefChangeListener's default branch, FeedCallback.onActivityResult and NativeAdListener. So the "Factory" name is only misleading; it is never a factory. I prefer a pure rename to CompactEntriesFragment over introducing an interface for the listener. The casts rely on fields like adapter and static helpers like bindNativeAd, and an interface would widen the change without changing behaviour.

In this file only the import, the two casts and the comment change. The cast semantics stay the same, so a listener of the wrong type still throws. Every other referencing file needs updating too, including the doc comments. FeedCallback also has an unused DEFAULT_POSITION local, which I drop along with the unused SearchFragment.TAG read. I'd check that a compile succeeds and that tapping and long-pressing a compact entry still open the detail view and the context menu.